The news list screen cannot be read or maintained as it stands. Many calls on Firebase Realtime Database, Firestore, FirebaseAuth, RecyclerView and Snackbar go through one- or two-letter method names whose meaning is unclear. Several imports also point at app-local packages instead of the real SDK classes, and the code probably does not compile against the published libraries. The fragment should use the libraries' normal public API names so the code builds and others can follow it. Loading, paging, starring and refresh behaviour must stay exactly the same. The same cleanup is needed on the neighbouring news screens and view model.

Right now the fragment imports ValueEventListener and DatabaseError from app.database and a SharedElementPair from app.util. Its body calls things like dataSnapshot.c(), snapshot.h(), auth.i(), FirebaseDatabase.c().f(), firestore.c("news")...B(...).t(10).n(), recyclerView.j and .n, currentUser!!.X1() and Y1(), and bar.Z(). The logic is clear from the surrounding code and comments. The fragment listens for a news_update counter and reloads when it moves. It pages older Firestore items with a cursor on timemilli. It shows recent items or saved items from the realtime database, and it toggles a starred flag per user. The method names, though, say nothing, and they do not match the SDK types the code claims to use.

The same letter means different things on different receivers, so blind search-and-replace would be wrong. On a DataSnapshot, c() is exists(), h() is the value, d() is children and f() is the key. On a DatabaseReference or query, h() is get() and c(listener) is addValueEventListener. Also on a query, o is orderByChild, n is limitToLast and l(true) is keepSynced. On a Firestore instance, c is collection, and on its queries B, t and n are startAfter, limit and get. M is document on a collection, and l is get on the resulting document. On a Firestore document, f() is id. On the reference chain, E() and H(true) are removeValue and setValue(true). On the user, X1 and Y1 are uid and isAnonymous. On the RecyclerView, j and n are addItemDecoration and addOnScrollListener. Z is show on the Snackbar. I map each call by its receiver type and what the code around it does. The imports go to com.google.firebase.database, and androidx.core.util.Pair is aliased as SharedElementPair so later uses of that name keep working.

I could add extension functions or thin wrappers with the short names and leave the call sites alone. That would only hide the problem, and it would add a layer anyone reading the code has to learn. The public API names are what the comments already describe, so I use them directly.

The behaviour has to survive exactly, so I check each number and direction. The initial Firestore load takes 20, ordered by timemilli descending. Paging takes 10 more, starting after the last item's timemilli. Both realtime "recent" queries take the last 10 by timemilli, and the saved-items query takes the last 200 with keepSynced on. The starring paths still remove the node or set it to true under the same user path. In Kotlin, DataSnapshot.key is nullable. setId(child.key) and fetchNewsById(child.key) therefore need a look to confirm their parameter types accept that, or the call sites need handling. The unchecked `as Long` casts on the update counter stay as they are.

The same cleanup has to happen in the news view model, the search activity and the other news fragment. There, MutableLiveData setters, ActionBar setters, whereArrayContains, orderByKey/limitToFirst and findLastVisibleItemPosition appear under short names too. Other files probably need the same treatment, and a project-wide build will show which ones.

The first check is that the module compiles against the real Firebase, AndroidX and Material artifacts. Beyond that, a test should pin down several things. The Firestore page query should order descending by timemilli, start after the last item and take 10. The recent and saved realtime queries should use the limits above. A star toggle should write true or remove the node under the user's uid path. An anonymous or missing user should get the sign-in snackbar instead.